Several test classes each define their own small helpers for looking up a view by its id name, reading its text, typing into it and clicking it. The same helpers are copied across many tests. They should be shared from the common test base so each test stops carrying its own copy.

AccountTest keeps private static helpers: view(root, id) resolves the id through XxUtils.addRInfo("id", id), type sets text on a TextView, and click performs a click and then calls idle(). Other tests repeat these with small variations. GiftTest, EventExitDownloadTest and PayCouponTest add a text reader. AuthenticationTest and PasswordAgreementTest use tag-based versions that go through fragment(tag).getView() and cast to EditText. I want one set of protected helpers in SdkTestBase, which already provides fragment(tag) and idle(). It should cover both the root-based and the tag-based forms.

In AccountTest I only delete the three helpers and the now-unused XxUtils import. Its show method and the existing calls can stay, because the inherited static signatures match. In the base class, casting to TextView rather than EditText is fine, since EditText is a TextView. The thing to confirm is that click still idles after performClick, because tests rely on that timing. The existing tests should pass unchanged.